The records connection query and its sibling queries in app.graphql2 still build their selection trees with the old in-house compiled model: Field2, FieldBuilder, FieldType, InlineFragmentBuilder, Argument and VariableRef. The shared selection helpers and the rest of the app now use Apollo's compiled selection types. These query definitions need to produce Apollo-compatible selection lists so they plug into the Apollo runtime directly. The shape of each query must not change: the same fields, order, nullability, fragments and variable bindings. Consumers of the public root selections should receive the Apollo types.

RecordsQuery currently describes the records connection as static lists built with the in-house compiled classes. There is a pageInfo block with __typename, hasNextPage, hasPreviousPage, startCursor and endCursor, all non-null. There is a record node that selects __typename, two inline fragments on Record and a trailing id. An edges list wraps each node. The root records field takes six arguments, after, before, filter, first, last and sync, and binds each to a VariableRef of the same name. getRootSelections hands back a List<Selection>. The same pattern repeats in RecordReactionsQuery, RecordCommentsQuery and RecordQuery.

The need is to move onto Apollo's compiled model. From what I can tell, the selection helpers these queries pull in, RecordSelections, RecordTypeFields and the reaction and comment selections, are probably being moved to Apollo types at the same time. If so, passing them into the old InlineFragmentBuilder would no longer type-check. RecordTypeFields looks like it exposes its list as getRoot rather than getFields, so that call site has to follow. I should check its accessor before relying on it.

The mapping is mostly one-to-one, and I want it to stay mechanical. FieldBuilder becomes CompiledField.Builder. FieldType.nonNull becomes new CompiledNotNullType. FieldType.list becomes new CompiledListType. InlineFragmentBuilder becomes CompiledFragment.Builder, keeping the same type condition and possible-types list. Argument.ArgumentBuilder becomes CompiledArgument.Builder, and the binding moves from .variable(new VariableRef(name)) to .value(new CompiledVariable(name)). The list element types change from Field2 to CompiledField and from Selection to CompiledSelection. getRootSelections changes its return type to match. I could add an adapter that converts old trees into Apollo ones at the boundary. That would leave two models alive and would need a runtime walk, while the static builders already mirror Apollo's API closely. Rewriting in place is simpler and keeps the structure easy to compare against the schema.

Ordering and nullability are the edge cases I care about. RecordsQuery lists hasNextPage before hasPreviousPage, unlike the comment and reaction queries. I keep that order exactly, because the doc comment calls it out and response normalization may depend on field order. The edges type must stay a non-null list of non-null RecordsEdge. Getting the nesting of CompiledNotNullType around CompiledListType wrong would silently change the nullability. Both Record fragments stay separate, and id stays outside them. Since the argument definitions come from QueryArguments.Companion, the CompiledArgument.Builder constructor has to accept whatever those getters return. I still need to confirm that those definitions were updated as well.

Beyond the four query files, I need to check every caller of getRootSelections and any code that reads the static lists. Those callers probably typed against Selection or Field2 and will need the Apollo types. Once nothing else imports the old compiled package, it may be removable, but that is a separate decision.

A test should build rootSelections and assert the tree. The root field should be records, non-null, over RecordsConnection. It should carry six arguments, each bound to a CompiledVariable whose name matches the argument. pageInfo should keep its field order with hasNextPage first. The edges type should be a NotNull(List(NotNull(RecordsEdge))). The node should hold two CompiledFragments on Record followed by id. Ideally the test also compares the result with an equivalent Apollo-generated operation, or serializes the tree and checks the GraphQL text.